The custom schedule editor no longer compiles because it calls schedule-saving methods on DeviceCommandSender that the sender does not provide. Creating a new schedule and saving edits to an existing one should both reach the host again through the sender's timer commands.

Both save paths in EditScheduleCustomActivity read terminalId and hostMacAddress from prefs. Each then calls a sender method: addSchedule for a new schedule and modifySchedule for an edit. DeviceCommandSender only offers send-prefixed methods, such as sendTimer, which encodes a timer, and sendTimerItem, which encodes a single timer item. I map the add path to sendTimer and the modify path to sendTimerItem. That pairing matches how the sender splits a whole-object encode from an item encode. The surrounding logic stays as it is. A false result still clears the saving guard, and on the modify path it still shows the "保存失败,连接已断开" error.

The sender methods now declare IOException and JSONException. Both calls already sit inside a try block, but I still need to check that its catch handles those exceptions and resets saving. A test should confirm which encoder each path reaches.